The contacts callback interface names its only method `a`, which tells nobody what it does. Every listener implementation and every call site reads as `listener.a(...)`, which makes the contacts sync and analysis flow hard to follow and easy to misuse. The method needs a descriptive name that says it delivers a contact-list update with its finished flag and progress.

Today `IContactListener` declares a single method, `a(List<Contact>, boolean finished, int progress)`. In `ContactsStorage2`, `requestContacts` calls `a` right away with the cached list, `true` and 100 when `synced` is set. The internal listener stores the list, the finished flag and the progress in the storage, then passes them to `pendingListener`, and clears it once `finished` is true. The wrapper listener forwards to `internalListener` and then to its own optional `listener`. None of this behaviour needs to change. Only the name is the problem, so I'll rename the interface method to `onContactsUpdated` and keep the parameters and semantics exactly as they are.

A rename breaks every implementor and caller, so they all change together. That covers `ContactsManager2`'s progress reports at 30 and 100 and its per-batch calls, the anonymous listener in `AnnouncementBuilder`, and `InviteFragment`. I'd also grep for any other `.a(` callers or `IContactListener` implementations that still need a look. Anything missed fails at compile time, so the build is the main check. A behavioural test should still pin down that `requestContacts` on a synced storage calls back once with finished true and 100. It should also confirm that the pending listener is dropped only after a finished update.